LayoutPreviewImageResolver and its sibling callbacks implement an unclear interface, l5.p_2.a_2, and cast to s5.b_2. They should use the real media3 listener-event and analytics-listener types. Unmatched layout items should also fail plainly, not through an opaque helper call.

Right now the class implements l5.p_2.a_2, whose single method b(Object) does nothing except cast its argument to s5.b_2. In the layout-preview lookup, both the default branch of the native-layout switch and the final else call au.l_2.a() and then return 0. That reads as though 0 were a valid drawable id, even though the helper probably throws. The other callback classes in the project are moving to ListenerSet.Event with invoke(Object), and their listener casts are moving to AnalyticsListener or Player.Listener. This class has to follow, or it will stop compiling once those names are gone.

So I rename b to invoke, implement ListenerSet.Event, and cast to AnalyticsListener. The cast is kept on purpose, so a wrong argument type still throws ClassCastException. Both fallthrough branches will throw kotlin.NoWhenBranchMatchedException directly, and the dead return 0 goes away. A test should check that every known layout item maps to its drawable. It should also check that an unexpected item throws NoWhenBranchMatchedException rather than returning 0.